The self-take promotion tip under the delivery/pay-way choice has several problems. It shows raw HTML markup instead of formatted text. It can keep showing an old tip after a refresh with no matching entry. It can stay visible while self-take is unavailable. The tip should render formatted, reflect only the current promotion data, and disappear when self-take can't be chosen.

Right now the block reads promotionDescList and keeps the third colon-separated part of the last "0:" entry with at least three parts in promotionTips. It then passes that plain string to promotionTipsView.setText when the tip is non-null and selfTakeButton is enabled. The server text probably carries markup, so it shows up literally. promotionTips is a field and is never cleared before the loop. If a later update's list has no matching entry, the old tip survives. In the STYLE_SELFTAKE branch where isNoSend is false, the button gets the disabled-looking b14_new color, but the tip view is not touched, so a tip from an earlier state can linger.

I'll render the tip with Html.fromHtml, which needs the Html import checked. I'll reset promotionTips to null whenever a list arrives. When the list itself is null, the old value stays, and I leave that unchanged. I'll hide promotionTipsView in the b14_new branch. The three sibling blocks share this logic, so they get the same treatment. Tests should check three things: HTML tags in a "0:" entry are not shown literally, an update without a "0:" entry hides the tip, and the self-take style with isNoSend false hides the tip.